The one-yuan purchase orders screen (OnePayWebViewActivity) loads the shop's orders page and sets the user's login cookie for it over plain http. The page and its cookie should both be requested over https, so that the logged-in session and the order details are not sent over an unencrypted connection. The existing screen tests should expect the https address.

OnePayWebViewActivity builds a JSON payload with a name made from "mg" plus the user's id, and the user's nickname, and passes it to syncCookie for the myyymg orders URL. It then calls loadUrl on one_pay_webview with the same URL. Both calls use the http scheme. The cookie and the load have to use the same URL: CookieManager looks cookies up by scheme and host, so changing only one would drop the authuser cookie on the request. I'm switching both string literals to https together. Pulling them into a shared constant would be tidier, but a scheme change is enough here. I'll leave the shouldOverrideUrlLoading behaviour for in-page links alone. Its existing test still passes an http URL with a query, and that probably deserves a separate look.

In the tests, the logged-in case should now expect the https URL as the last page loaded. It should also expect the authuser cookie to be readable at the https URL. I'm adding a small test that parses the last loaded page and asserts its scheme is "https". That pins down the requirement itself, so it stays true even if the path changes later.